Callers of `JNDILocator.getInstance().lookupEJB(...)` in this interco checker, and in many other checkers and data fixes, still cast the result to the type they asked for, for example `(CawEntityCurdAction)`. The lookup already returns the requested type, so these casts are redundant noise that compilers and IDEs flag. They should go everywhere, with no change in behaviour.

In `voidUnvoidIntercoRecord`, the method at line 261 and `generateAutoIntercoEntity`, each lookup of `CawEntityCurdAction` wraps the call in an explicit cast. The `lookupEJB` signature is probably generic over the class argument, so it infers `CawEntityCurdAction` from `CawEntityCurdAction.class`. That makes the cast dead weight, and it hides the fact that the API is already type-safe. The same pattern shows up in `CheckerUtil`, `EmployeeExtChecker`, `AttValueChecker` and others. Some of those use the two-argument overload, `lookupEJB(AutoGenCodeEJB.class, AutoGenCodeLocal.class)`, or the string-name overload with `AccessControlLocal.class`. There the inferred type must come from the interface argument, and I should confirm that before dropping those casts. `ClassLib.copyObject` has the same redundant cast on its result.

I'll only delete the casts. I'll leave the surrounding null initialisation and the `NamingException` handling with `printStackTrace` as they are, because changing error handling belongs to another task. The risk is a call site where the generic return type doesn't match the target variable. The compiler catches that, so a clean build of the whole project is the real check. Existing tests of these checkers should pass unchanged, since runtime behaviour is identical.